Traffic link receive times come out wrong on devices whose time zone is not UTC. setReceiveTime takes a date, a time and an explicit UTC offset in minutes, so the stored time should depend only on those arguments, not on the device's default time zone.

Right now setReceiveTime builds its Calendar with Calendar.getInstance(), which uses the device's default time zone. It sets the fields from the year, month (minus one), day, hour, minute and second arguments, then subtracts the UTCOffset minutes. So the local wall-clock fields are read in the device zone and the offset is applied on top. On a device set to UTC+9 with an offset of 540, the nine-hour shift happens twice. I'm creating the Calendar with TimeZone.getTimeZone("UTC") instead. Then the set fields count as UTC and the offset correction is the only shift, which matches what the comment about subtracting 540 minutes describes.

I'm fixing this at the point where the Calendar is created rather than adding a device-zone offset to the correction. The second approach would need DST handling and would be easy to get wrong. One edge case: getInstance seeds the Calendar with the current time, and set() leaves the millisecond field at that value, so it probably needs a look. A test should run under a non-UTC default zone and check that the resulting instant equals the given fields minus UTCOffset minutes in UTC. Any code that reads the stored Calendar's fields instead of its instant may need checking too.